Null checks across the codebase go through the unclearly named helper tw.m_2.f, which says nothing to a reader about what it does. We want every such call to use Kotlin's standard Intrinsics null checks instead, so intent is obvious and the codebase is consistent.

In WriterQuoteResponse.toTopQuote, the createdBy field is passed to m_2.f from the tw package before its id, name and profile image URL are read to build a QuotePoster. From how it is used here and elsewhere, m_2.f is probably a not-null assertion, but the name does not say so. kotlin.jvm.internal.Intrinsics.checkNotNull states that intent directly. Where code uses m_2.i(view, "view") for a parameter, the counterpart is checkNotNullParameter. I expect the behavior to stay the same, though I should confirm that m_2.f throws on null just as checkNotNull does.

This is a swap across many files: WriterQuoteResponse, ZaltevexPrefillInfo, AuthorViewHolder, the coroutines, the bindings and the click handlers. Each one needs its tw.m_2 import replaced with the Intrinsics import. Some call sites use the fully qualified tw.m_2.f, so those only gain the import. In this file the xr.c_2 import stays as it is. I also want to check whether anything else still uses tw.m_2 before deciding if it can go. A test should pin down that toTopQuote still throws when createdBy is null and still builds a QuotePoster from createdBy's fields when it is set.